On the login screen, a failed OTP send leaves the user stuck. Tapping Continue or Resend greys out Continue. If the send request then fails, only a toast appears: Continue stays off and the screen still treats the user as resending. Each resend also starts a fresh 30-second countdown without stopping the earlier one, so several can run at once and fight over the resend label. A countdown can also outlive the screen. After a failed send, Continue should work again, and only one countdown should ever run.

When the button is tapped in the registration step, or while isResend is set, LoginActivity disables Continue and the resend link. It expects the send reply to re-enable Continue. The resend link comes back only when the countdown ends. onUpdateFailed does nothing but show a toast, so isResend stays true and Continue stays disabled. From the OTP step the only way out is to edit the number. The field comment already says isResend clears on a reply or an edit. I'll make it clear on failure too, and re-enable Continue there. With isResend false again, the next tap in the OTP step runs verifyOtp instead of another send. That is the behaviour I want after a failure. I'll also update the comments on the field and in the click handler to say the failure path now restores Continue.

startCountDown creates an anonymous CountDownTimer each time and keeps no reference to it. Two sends in a row leave two timers ticking, and both rewrite the resend label and re-enable the link in onFinish. Rather than add a guard that skips starting a new timer, I'll keep the timer in a field and cancel any running one before starting the next. A new send should restart the full countdown, not keep the old remaining time. onDestroy will cancel it too, so no callback touches views after the activity is gone. Cancelling a null or finished timer needs a null check only.

RegistrationActivity shares this flow, so it gets the same failure and timer handling. A test should stop the server once the countdown has elapsed and click resend. After the toast appears, it should assert that isResend is false and Continue is clickable. It should do the same for a failed send from the login screen.